The about-tab test only checks that the intro and declaration items start an activity carrying the right "resName" extra. Nothing confirms that the page actually opens and loads from the app's assets. A renamed or missing HTML file, or a broken viewer, would go unnoticed. The test should cover the page really showing.

Today the test in WalletAndAboutTabsTest clicks the about items and reads the next started intents, then checks the resName extra, such as "WinguoHelper_sc/declare_sc.html". It stops there. CopyrightActivity is never started, so a wrong asset path or a changed loading scheme would pass. This follows the pattern of one of the other test edits in this round, which carries a flow through to its real outcome instead of stopping at the intent. That is ScreenSafetyTest, which now draws and stores the pattern in the PasswordActivity it opens.

For each of the two captured intents, I build CopyrightActivity with that intent and set it up. I expect the WebView to be the first child of android.R.id.content. That is probably how the activity sets its content, but it still needs a check. I assert that the WebView's last loaded URL is "file:///android_asset/" plus resName. Robolectric does not load the file itself, so I also open the named asset and close it. That proves the file exists in the assets.